The alarm and message-list callbacks contain casts that do nothing, such as casting an already-typed YSNetSDKException or AlarmListRespV3? to its own type. They trigger compiler "no cast needed" warnings and clutter the handlers. Remove the noise without changing error or result handling.

In AlarmListCallback, onError already receives e typed as YSNetSDKException, and onResult receives result typed as AlarmListRespV3?. Each body still begins with a cast of the parameter to its own declared type. These statements are no-ops: the value is discarded and the cast can never fail. Kotlin flags them as useless casts. They are probably left over from a time when the listener was less strongly typed. The same pattern appears in FilterListCallback and in the anonymous AsyncListener objects in EventMessageListPresenter for deleteAlarms and markAlarmsRead, so I'm cleaning those up together.

Deleting the statements is the whole fix. Suppressing the warning would keep code that misleads readers into thinking a narrowing happens. Behaviour doesn't change. A null result still flows through as before, because the cast was to the nullable type, and showError still gets e.errorCode. No new test is really needed. Existing callback tests should keep passing, and a clean compile without the useless-cast warnings is the check. Other listeners are probably worth a look for the same pattern.